When GroupActivity is recreated, for example after rotation or process death, its four tab fragments come back from saved state. The activity does not pick them up, so it adds fresh copies on top and tabs overlap or show twice. The activity should reuse the fragments the system restored.

After creating the view text and images, the activity begins a FragmentTransaction. It then checks whether fsc is null and, if so, creates a new FragmentStatistical. The same probably goes for fm, fs and fc. On a fresh start those fields are null, which is correct. On recreation the fields are null again, but the FragmentManager has already restored the old fragments. The null check then adds duplicates, and show and hide only act on the new instances, so the restored ones stay visible underneath.

Before the null checks run, I will go through getSupportFragmentManager().getFragments() and assign each field by its type: FragmentStatistical, FragmentMember, FragmentStatement or FragmentCodel. Matching by instanceof needs no tags or changes to the add calls, and the existing null checks still work as they are. One thing still needs a look: whether the hide/show logic hides the restored fragments that are not selected. A test should recreate the activity and assert that each fragment type appears exactly once.